The PaintContext wrapper names its parameters paramGraphics, paramInt and paramInt1 through paramInt4. A reader cannot tell which argument is x, y, width or height without checking Graphics. Give them meaningful names that match the readable names used in the rest of the drawing code.

PaintContext is a thin final wrapper around a public Graphics field g. Its constructor stores the Graphics. setColor, drawRect and fillRect pass their arguments straight through to the matching Graphics calls. The only problem is the naming. paramInt1..paramInt4 map positionally to x, y, width and height in Graphics.drawRect and fillRect, and paramInt is the color, but nothing in the signature says so. The neighbouring drawing classes, SpriteImage and ResultCell, are being given the same x, y, width, height naming, so PaintContext should read the same way.

I'll rename to g, color, x, y, width, height and keep the this.g qualifier so the field is still assigned when the constructor parameter shadows it. The argument order, the public field g and the final modifiers stay as they are, so callers need no edits. This is behaviour-neutral. A test, if any, only needs to confirm that the arguments reach Graphics unchanged and in the same order.